DispatchTask carries leftover clutter. Its param fields have stray "Descriptor" comments that add nothing, and the surface-request branch names its locals newV and newW. This makes the code harder to read. I want it cleaned up so the names say what they hold, with behaviour left exactly as it is.

Today each of param0, param1 and param2 carries a "// Descriptor: Ljava/lang/Object;" comment. That only repeats the Any? type. In the branch that cancels the current request when it is not done, the new values are cast into locals called newV and newW, with explicit type annotations. They are then stored into controller.request and controller.spec, and passed to controller.attach. The names hide that one is a SurfaceRequestHolder and the other a SurfaceSpec.

I'll drop the descriptor comments and rename the locals to newRequest and newSpec. The explicit types go, since the casts already fix them. The order stays the same: both fields are set before attach runs, which the existing comment relies on. This is a rename only, with no behaviour change, so existing tests should pass unchanged. A test could still pin that controller.request and controller.spec both equal the passed values at the time attach is called. ActivityTask gets the same comment cleanup.